When the kid park comes back to the front, for example after a lesson finishes in the player, it still shows whatever page the kid was on before. It should instead return to the kid park home, with the catalogs visible at once and no replay of the welcome intro. That way every return starts from a familiar place.

Today `KidParkActivity.onResume` calls `showKidParkFragment` only while `R.id.kid_park_layout` is empty. So after the first resume the existing `KidParkFragment` is kept, along with whatever state it is in. That fragment's own `onResume` restarts `bgPlayer`, which was paused in `onPause`. I could keep the fragment and try to reset its page state. Starting fresh is simpler and harder to get wrong, so `onResume` will always run `showKidParkFragment`, which already uses `replace`, and the comment there must say so. The fragment's `onResume` that restarts `bgPlayer` then goes away. Each resume brings a new fragment, which probably starts its own background sound; I still need to confirm that. I also need to check that the replaced fragment releases its player in its teardown and that the welcome intro does not play again once it has already been shown.

In the home test, the check that the same fragment survives a pause/resume has to go. Its name changes to say the home is replaced. It should still check that the layout holds exactly one child, which guards against stacking, that catalogs are visible, that `welcomePlayer` is null, and that `bgPlayer` is playing. The lessons test should drive the park through being covered by the player and coming back. It then asserts that a `KidParkFragment` fills the layout, catalogs are visible, and there is no welcome player.